The scalar query helpers on our `Dao` (`queryForInt`, `queryForLong`, `queryForDouble`, `queryForFloat`, `queryForStr`) hand back whatever object the JDBC driver produced. So `queryForInt("SELECT COUNT(*) ...")` or `queryForDouble` on a DECIMAL column can fail with a ClassCastException at the caller instead of returning the requested type. A query that finds no row should still give null.

Paged queries also report the wrong record count in two cases:
- a subquery in the select list;
- a GROUP BY.

`queryForPaging` should count exactly the rows the original query returns, whatever its shape.

Right now `queryForColumn` runs the SQL with a `QueryScalarCallback` and returns `querySql.getResult()` through an unchecked cast to `T`. Nothing converts the value. If the driver returns a different numeric type from the one the public method declares, the unchecked cast does not fail inside the method; the ClassCastException appears later, wherever the caller uses the value. This probably happens with Long for COUNT(*) or BigDecimal for a CAST to DECIMAL. I will pass the target class down and return `querySql.getObject(classOfT)`, so that the `Sql` object handles the conversion. Each public wrapper then supplies its own class literal. A null result for a missing row should stay null; I still need to confirm that `getObject` behaves that way.

`getRowCountSql` takes everything from the first occurrence of "from" and prefixes it with SELECT COUNT(*). That breaks in three ways:
- When the select list holds a subquery, the first FROM belongs to the subquery, so the result is nonsense.
- Any identifier that merely contains "from" breaks it too.
- With GROUP BY, the count comes back one row per group instead of as a total of groups.

It also cuts at the first "order by", which may sit inside a subquery. Trying to parse the outer FROM more cleverly would be fragile. Wrapping the whole query as a derived table, SELECT COUNT(*) FROM (...) t, counts exactly the rows the query yields and needs no parsing. The alias is there because many databases require one on a derived table.

An ORDER BY is pointless inside the count, and some engines reject it in a derived table, so I still strip a trailing one. I look for the last "order by" and cut there only if no ')' follows it, so an ORDER BY inside a parenthesised subquery is never truncated. The `index > 0` guard keeps the check from firing on a string that starts with the keyword.

Tests should pin down these cases:
- `queryForInt` on COUNT(*) returns an Integer 5.
- `queryForDouble` on a CAST to DECIMAL returns 4.5.
- `queryForInt` for a nonexistent id returns null.
- Paging over a GROUP BY reports the number of groups, 2.
- Paging over a query with a correlated subquery in the select list and an outer ORDER BY reports all 5 rows, and the page contents are still ordered correctly.